The usher code repository and several nearby loaders and use cases refer to reactive types and operators by short, unclear names such as `i.c.y`, `i.c.c0`, `i.c.h0.j_2` and `i.c.h0.h_2`. Anyone reading `fetchUsherCode` or the usher code stream has to guess which is a filter predicate, which is a mapping function, and which is a single-value source. I want these spelled out as the standard RxJava 2 types and operator names wherever the meaning is clear, so the code can be read and maintained. The observable behaviour must not change.

The usher code stream works like this. It filters the session's badge snapshot through `isCurrent`, then hands off to `fetchUsherCode`. That method builds a TOTP request, loads a cached seed, checks it with `isUsable`, falls back to the remote fetch, and turns the seed into a code. At the end it maps the seed through `createUsherCode` and, on error, returns a result with a null seed. All of this is written with casts to `i.c.h0.j_2`, `i.c.h0.h_2`, `i.c.y` and `i.c.c0`, and with single-letter operators. From how they are used, `j_2` acts as a predicate, `h_2` as a function, `y` as a Single and `c0` as a SingleSource. The end of the chain, `.d(mapper).a(value)`, reads as map followed by onErrorReturnItem. The names are what make it hard to follow.

I will replace each of those types with its `io.reactivex` counterpart: `io.reactivex.functions.Predicate`, `io.reactivex.functions.Function`, `io.reactivex.Single` and `io.reactivex.SingleSource`. I will rename only the operators whose meaning is certain from their arguments. Here that is `map` and `onErrorReturnItem` at the end of `fetchUsherCode`. Calls like `.a(...)`, `.d()`, `.b()` and `.e(...)` have several overloads, and I can't be sure which one each call is. Guessing wrong could quietly change which overload resolves, so I leave those as they are for now. The odd double cast, a raw `Function` wrapped around a generic one in front of `this::fetchUsherCode`, stays too. It is probably there to steer overload resolution, and removing it is a separate question from naming.

The return type of `fetchUsherCode` becomes `io.reactivex.SingleSource<UsherCodeTotpCodeResultParamBase>`. Its method-reference use inside the same class has to match. Any other callers still need a look. The same conversion has to happen in the loaders that share these types, including the badge sync task, the NTP verifier and the host update use case, so their signatures stay consistent. Each file should end up using one vocabulary.

Because this is meant to be a pure rename, the tests should pin down the existing behaviour. A usable cached seed yields a code built from that seed. An unusable seed goes to the remote fetch. An error anywhere in the seed chain yields a result whose seed is null. A snapshot that fails `isCurrent` never reaches `fetchUsherCode`. The project must also still compile against the RxJava 2 types wherever these signatures are used.